The binding classes call view setters through unclear helpers such as u2.f_2.g and u2.c_2.a. Nobody can tell what these calls do, so the bindings are hard to read and review. Each setter should instead go through the standard, clearly named androidx.databinding adapter.

In executeBindings, FundingNextUpActivityBinding sets the icon image, the title and the section subtitle through u2.c_2.a and u2.f_2.g. Both names are unclear. Going by the arguments, c_2.a takes an ImageView and a drawable, and f_2.g takes a TextView and text. So they are probably the ImageView drawable setter and the TextView text setter. I want to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly, written out in full, the way the sibling bindings spell them. I keep the dirty-flag masks (0x18, 0x19, 0x1a) and the order of the calls as they are.

The same helpers appear across the sibling bindings. There, u2.g_2.c becomes ViewBindingAdapter.setOnClick, and the checked helpers become CompoundButtonBindingAdapter.setChecked. I'll change those files together. A test should confirm that titleText and sectionText show the bound strings, including null, and that iconImage shows the bound drawable after executePendingBindings.